Selection handles start a resize drag by passing bare integers such as 1, 3, 4 and 6 as the handle type. These codes must silently match the values checked later while dragging and on release. The handle type should be readable and kept consistent across all design elements, so a mismatch cannot quietly break a drag.

In this list class's mouse-pressed handling, each corner flag (topLeftFlag, topRightFlag, bottomLeftFlag, bottomRightFlag) calls objSelected.draggedPressed with a literal 1, 3, 4 or 6. Other design classes do the same thing with the same literals, and some of them use 2, 5, 7 and 8 for the middle handles. Comments in several of those classes warn that the numbers must match what mouseDragged and mouseReleased test for. Nothing enforces that, so a typo would start a drag that is never continued or ended.

I will give each handle a named constant on the SelectionDraggedData class and use those names at every call site. The names must keep the current numeric values so that draggedPressed and the drag and release code behave exactly as they do now. I considered an enum, but it would change the draggedPressed signature and every comparison downstream. That is a wider change than this cleanup needs. Each file that uses the names needs an import for SelectionDraggedData if it does not already have one. I should also check that the drag and release branches compare against the same constants. A test should confirm that each handle's constant keeps its old integer value and that a drag started from a corner still resizes and ends correctly.